The connection-result callback no longer matches the CEA result-callback contract, which now hands back the SDK's own error type with the head unit's date. Its error path and the original error it carries have to accept that type, or key-validation outcomes after a failed session open go unreported.

ConnectResultCallback takes a ceaError and implements CeaResultCallback. On success it rewraps that stored error as VCError.CeaError with the same code and description. On error it checks whether the code matches INVALID_HU_DATE and, if so, gives it its own VCError type carrying the date as text or null. Otherwise it passes the error through. Both the constructor and onError still use the connection module's CeaError. The interface now declares onError(CeaError2, Date), so the override no longer matches. OpenSessionCallback's reportCeaError also now passes a CeaError2 into the constructor. Adding a conversion between the two types would only add a second copy of the same data, so I switch both the constructor parameter and the override to CeaError2.

The INVALID_HU_DATE comparison should read its code from app.sdk.cea.core.error.ErrorCatalog. That is probably the catalog whose codes line up with what CeaError2 carries. OpenSessionCallback still imports the connection-module catalog, and that needs a look. A test should pin down three things. First, a success call reports the original error's code and description. Second, an INVALID_HU_DATE error reports its date, and a null date still gives that type. Third, any other code maps straight through.